FaceFilter carries its own copy of the pass-through vertex shader, the same source that Effect already defines. Two copies can drift apart without anyone noticing. The filters should share one vertex shader definition so that a fix or change applies to both.

FaceFilter defines a private VERTEX_SHADER string. It declares aPosition and aTexCoord, passes the texture coordinate through as vTexCoord, and writes aPosition to gl_Position. Effect has its own private VERTEX_SHADER. Judging by its opening lines it is the same source, but I should confirm the full text matches before I drop FaceFilter's copy. Assuming it does, I widen Effect.VERTEX_SHADER from private to package-private. FaceFilter then passes Effect.VERTEX_SHADER to RenderUtil.createProgram next to its own NV21 fragment shader. I could move the string into a separate shared holder, but Effect already owns it. Package access keeps it out of the public API, which only works if FaceFilter and Effect share a package, so I need to check that.

The fragment shader stays local to FaceFilter because it is specific to NV21. The program must still bind aPosition and aTexCoord by those names, and the shared shader keeps them. A test should build a FaceFilter on a live GL context and check that create returns non-null. That shows the program still compiles and links with Effect's vertex shader.